The file browser adapter's public method for selecting a file is named addedSelectedFile. It reads as a past-tense description rather than an action, and it doesn't match its counterpart removeSelectedFile. It should be renamed so the add/remove pair reads consistently for anyone calling the adapter.

Right now FileBrowserAdapter exposes addedSelectedFile(File), which ignores null files and files that no longer exist on disk, and does nothing if the file is already selected. The checkbox click handler calls it when isChecked is true and calls removeSelectedFile otherwise. The behaviour is fine. Only the name is off: it breaks the verb pattern of removeSelectedFile and reads like an event callback. I'll rename it to addSelectedFile and change no logic. The javadoc above it still describes the behaviour correctly.

The method is public, so anything outside this adapter that calls the old name, probably an activity or fragment restoring a prior selection, needs updating too. I'll search the project for addedSelectedFile before finishing. The in-class click handler is the obvious caller. A test should confirm three things: the renamed method still skips null and missing files, it doesn't duplicate an already-selected file, and checking the box routes through it.